The map view controller names several of its prop setters with a stray "2" suffix: setZoomGesturesEnabled2, setMyLocationEnabled2, setMapType2, setMyLocationData2, setOverlookingGesturesEnabled2, setRotateGesturesEnabled2, setScrollGesturesEnabled2 and setTrafficEnabled2. The suffix means nothing, doesn't match the React prop names, and doesn't match the view manager methods that delegate to them. That makes the code harder to read and search, and it suggests there are two versions when there are not. These controller methods should carry the plain names that match their props, with behaviour left exactly as it is today.

Right now MapViewController exposes a set of setters that all take a TextureMapView plus one value and forward it to the Baidu map or its UiSettings. Examples are getMap().getUiSettings().setZoomGesturesEnabled, getMap().setMyLocationEnabled, getMap().setMapType and getMap().setTrafficEnabled. Each of them ends in "2". The caller is MapViewManager, whose @ReactProp methods already use the plain names, such as setZoomGesturesEnabled for the "zoomGesturesEnabled" prop, and simply call controller.setXxx2. Nothing about the suffix is explained. Its only effect is that a search for the prop name finds the manager method but not the controller method that does the work.

The fix is a pure rename. I drop the "2" from all eight controller methods and leave every body untouched. In particular, setMyLocationData still ignores input unless radius, direction, latitude and longitude are all present, as its comment says. I considered keeping the old names as deprecated aliases. That seems unnecessary because these look like internal plumbing between the manager and the controller, not a public API. Still, I should check whether any other class or module calls the suffixed names before removing them outright. I also looked at whether the manager should call the map directly and skip the controller. That would be a bigger restructuring than this task needs, and the controller is probably also used for the other props it already handles without a suffix.

The matching edit is in MapViewManager. Its eight delegating calls have to switch to the new names, or the project will no longer compile. The manager's own method names and @ReactProp annotations stay as they are, so the JavaScript-facing prop names do not change. Other controller methods that never had a suffix, such as the ones that call setMapCustomStyleEnable and showZoomControls, need no change.

No behaviour should change, so the main check is that the project builds. A light test could set each of these props through the manager on a map view and confirm that the underlying UiSettings or map state reflects the value. That would show the delegation is still wired to the right method after the rename.